The 360 SDK's logout handling builds and sends its own service-stop broadcast, copying what the shared play-time shutdown in totlejob already does. It has to do this only because that shutdown always hands the callback a null second argument, while logout needs to pass its label. Logout should reuse the shared shutdown and still deliver that label with the 18927 quit code.

Right now totlejob.closeservice sends a broadcast on keepkeyword.welrizo360_service_act carrying a Bundle with "msg" set to "关闭线程". It then calls callback.execute(18927, null). LogoutCallback in the welrizo_360sdk package repeats the Intent and Bundle setup inline, including "theway" 0, and sends it through login.context. It then reports 18927 with its label. The only reason for the copy is that closeservice gives the caller no way to pass an object to the callback.

I'll add a three-argument overload that takes an Object and passes it to callback.execute. The existing two-argument method will delegate to it with null, so current callers behave exactly as before. A single method with a required extra argument would force every caller to change, so the overload is the better fit. LogoutCallback then calls new totlejob().closeservice(login.context, callback, label) and drops its Intent, Bundle and keepkeyword imports. I still need to confirm that closeservice's Bundle also sets "theway" to 0, since that line sits between the parts I'm reading. A test should check two things. The logout path must broadcast the same action and extras as before and call execute(18927, label) once. The old two-argument call must still pass null.